The history message screen talks to its list adapter through names that are unclear, such as a, bFF, H, I, ct, cr, and a load-more callback interface h with a method FD. The same adapter operations are being given readable names across the app, and this screen has to follow. Otherwise it no longer matches the shared adapter and nobody can tell what its paging code does. The wanted outcome is that the screen uses the readable adapter calls. Row binding, the last-row divider, first-page loading, next-page appending and the 30-item paging rule must behave exactly as they do today.

Right now the screen builds a BaseQuickAdapter<HistoryPushData> and overrides a(holder, position) to bind each row. It reads items from bFF and hides the divider only on the row where position equals bFF.size() - 1. Load-more goes through adapter.a(new BaseQuickAdapter.h() { FD() }), which calls loadNextPage(). Both request paths call ct(true) in onRequestDone. The first page calls H(list). If the list is non-null and has at least 30 items, it calls b(30, true, true) and increments pageIndex; otherwise it calls cr(false). The next-page path calls I(list) when the list is non-null, then ct(true) plus a pageIndex bump for a full page, or ct(false) for a short or null one.

The need comes from the shared adapter. Sibling screens are moving to the same set of readable names at the same time: convert, mData, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setNewData, addData, setLoadMoreEnabled, setOnItemLongClickListener and the header-removal calls. This screen uses the same base adapter, so it has to switch over too, or it probably stops compiling. The least risky route is a one-to-one rename with no logic changes. I am not taking the chance to restructure paging or merge the two request paths. That would mix a behaviour change into what should be a pure naming change.

One mapping needs care. ct and cr both become setLoadMoreEnabled. FansListFragment makes the same move from setNextLoad, and SearchDetailActivity turns cr(false) into setLoadMoreEnabled(false). That makes me fairly confident cr was the same enable switch, but I still want to check it in the adapter before relying on it. The first-page call b(30, true, true) is unclear to me. SearchDetailActivity's two-argument F(30, true) becomes openLoadMore(30, true), but this one takes three arguments. Without knowing what it does, I am leaving b untouched here, and it still needs a look.

The edge cases stay as they are. A null first page and one with fewer than 30 items both end paging, and only a full page of 30 advances pageIndex. On the next-page path, a null list adds nothing and turns load-more off. The 30 threshold still has to match the request's page size. The divider check now runs against mData.size() - 1, so it depends on mData being the same list that setNewData and addData fill. Since bFF was the list read everywhere before, that is probably true.

A test should cover four cases. A first page of exactly 30 items enables more loading and moves pageIndex forward once. A first page of 29 items or a null list disables it and leaves pageIndex alone. A full next page appends its rows and advances pageIndex, while a short or null next page stops further requests and keeps the rows already shown. Only the final row hides its divider, including after rows are appended.